The PIN test's echo-endpoint check compares the raw response body to one exact JSON string holding only the authorization header. The echo response can now also report which profile made the call, so the test should check both the bearer token and the profile identity.

Right now the test fetches the access token, calls the echo resource through the user's resource OkHttp client, and asserts that the body equals a hand-built string containing only the authorization field. That exact-string comparison breaks as soon as the echo response includes anything more, such as a profile identifier. It would also break if the fields came back in a different order or with different whitespace.

I'll parse the body with Gson's JsonParser into a JsonObject and assert on individual fields. One check is that "authorization" equals "Bearer " plus the token. The other is that "profile_id" matches profile.getProfileId(). This ties the request to the registered profile as well as the token. Building a longer expected string would still depend on field order, so parsing is sturdier. I need to add the Gson imports, and it probably needs a check that Gson is on the test classpath. If "profile_id" is missing, get returns null and the test fails with a NullPointerException rather than a clean assertion failure. That still fails the test, so it is acceptable.